Many Robolectric tests that run against the local test server copy the same sign-in step. Each has a @Before method that asserts AppTest.signIn() succeeds. Tests that need a signed-in user should instead be able to ask for it when they declare the server rule, so the setup lives in one place.

Today AboutMeTest declares AppTest.LocalServerRule() as a rule. It then has its own @Before signIn() that asserts AppTest.signIn().isSuccessful. The same pattern repeats across AchievementEarnedActivityTest, MyEquipmentTest, MyNotificationsTest, UserProfileTest, MyHealthTest, MaskUpdateTest, the test drive, select device and virtual coach tests, and probably others. The duplication itself is the problem: every new test must remember to sign in, and the assertion is written the same way each time. Sign-in also depends on the server the rule starts. Putting it in the rule ties the order to the server's lifecycle rather than to JUnit running rules before @Before.

I'll give LocalServerRule a signIn parameter that defaults to off, so tests that must stay signed out keep their behaviour. It needs to sign in after the server is up and fail the test if sign-in does not succeed, the same check the assertion makes now. Each test then passes signIn = true, drops its @Before, and drops the assertTrue and Before imports it no longer uses. The existing tests still passing is the main check. A failed sign-in should still fail the test loudly.